The update manager leaks resources and can stall. Each update check opens an HTTP connection that is never closed, even when the check fails. The background executor keeps running after the manager is destroyed. Because every task shares a single worker thread, one slow or hanging job can hold up every other update task behind it. Connections should be released after each check, and work should stop on destroy.

Right now `checkForUpdate` runs on `Executors.newSingleThreadExecutor()`. It opens an `HttpURLConnection` as a local `val` inside the try block and never calls `disconnect()` on it. When the request throws, the catch logs the error and calls `callback(null)`, and the connection stays open. `destroy()` only stops the periodic checker and unregisters the receiver, so the executor outlives the manager. I want to hoist `connection` into a nullable `var` declared before the `try` and disconnect it in a `finally`. That covers success, HTTP errors and exceptions alike, including the case where `openConnection` itself fails and the variable is still null.

I'll switch to a cached thread pool so a hanging request can't block other executor work, since the timeouts are the only other bound. A cached pool also reclaims idle threads. In `destroy()` I call `executor.shutdownNow()` so pending tasks are dropped and running ones get interrupted. After that, `checkForUpdate` on a destroyed manager would throw `RejectedExecutionException`. I need to check that the periodic task is cancelled first, which `stopAutoUpdateChecker()` probably does. A test should pin down that destroy stops the executor and that a failed check still reports null through the callback.